Date ranges are represented inconsistently across the codebase. The time-range data type uses a nested range class on TimeModel, while other code imports date ranges from several different packages (dates, timerange, calendar). A value of one kind is not recognized as the other. The time-range type should use the same shared date-range class as the rest of the code, so parsed values interoperate with analytics and series code.

Right now TimeRangeType parses "[from;to]" into a TimeModel.Range. It strips brackets and whitespace, splits on ';', and parses both parts with the formatter. Any failure, including a missing second part, becomes a NumberFormatException that quotes the input. serializeValue only handles instances of TimeModel.Range, and getJavaClass reports that class. The rest of the code is moving to a single time.DateRange with getStart and getEnd, and TimePeriodicityType is already switching from TimeModel.Periodicity to time.Periodicity. That leaves this type as the one holdout. A DateRange built elsewhere would fail the instanceof check in serializeValue, and code that checks getJavaClass would not match.

I'm keeping the parsing and formatting logic unchanged and only replacing the type, with an import of time.DateRange. The getStart and getEnd accessors match what serializeValue already calls, so there is no need for an adapter or for keeping both classes. Code that still refers to TimeModel.Range probably needs a look. A test should round-trip "[a;b]" through parseValue and serializeValue and get a DateRange back. It should also check that getJavaClass returns DateRange.class, and that input with a missing part still throws NumberFormatException.